FfiConverterTypeRecordPair2 no longer compiles. It reaches the nullable-handle converter through `FfiConverterNullableHandle.INSTANCE`, but that converter is now exposed under the singleton name `Instance`. Other converters in the bindings are being updated the same way for their own renamed singletons. The icon record (handle plus glyph) should build again, and the bytes it encodes and decodes should stay exactly the same.

This converter handles a ChatModelIcon in three places: allocationSize, read and write. Each one reaches the handle through `FfiConverterNullableHandle.INSTANCE` and the glyph through `FfiConverterChatModelGlyph.INSTANCE`. The nullable-handle converter's singleton is now called `Instance`, so those three references break. The fix is to switch each of them to `Instance`. The glyph converter keeps `INSTANCE`, because renaming it here would break it instead. The other converters being touched use a mix of names (`instance`, `Instance`, `companion`), which suggests each converter's accessor has to be checked on its own and not replaced in bulk. I could add an `INSTANCE` alias on the handle converter, but that keeps two names for one object. I'd rather match what the converter declares now.

Nothing about layout or order may change. The handle still comes before the glyph in read and write. allocationSize still takes the handle's size plus a fixed 4 bytes, and throws away the glyph converter's own result. A round-trip test should pin this down. Write an icon with a null handle and one with a non-null handle, read each back, and check the results are equal. Also check that allocationSize matches the number of bytes written. Other callers of `FfiConverterNullableHandle.INSTANCE` elsewhere probably need the same update, and that still needs a look.